Three resource and correctness problems need fixing in the predefined dataset export code.

First, when a job's zip output is finished, the zip stream is closed but the underlying file stream is not reliably closed, which can leave file handles open. Second, iterating over query results opens an ArcObjects cursor that is never released, and a fresh cursor is opened on every iteration, so server-side cursors and COM references pile up. Third, error reports always carry the generic code "Server.Unkown" even when the caller supplies a real message code.

All three should be fixed without changing how the export or the result iteration behaves.

In the zip-writing path, the finishing block calls out.closeEntry() and then out.close(), with a comment saying the entry and zip are closed even if writing fails. The separate fileout stream sits under the zip stream, and nothing here closes it directly. If closeEntry() or close() throws, fileout stays open and the file handle leaks. I'll wrap those two calls in a try and close fileout in a finally. Any exception still propagates to the outer catch, so the job is still marked erroneous, and the final state is still written only after this block. Closing fileout twice after a successful out.close() should be harmless for a normal file stream.

The query iterable is lazy. Each iterator() call runs def.evaluate(), and the returned iterator pulls rows with cursor.nextRow(). The cursor is never released. Even a consumer that reads to the end leaves the COM cursor alive until finalization, and a consumer that stops early has no hook to release it at all. The class already implements Disposable, but that doesn't reach these per-iteration cursors. I considered releasing the cursor inside hasNext()/next() when nextRow() returns null. That still leaks for early exits and for exceptions part-way through. The more robust option is to read every row into an ArrayList inside iterator(), release the cursor with Cleaner.release in a finally, and iterate the list. This gives up streaming, so memory grows with the result size. That seems acceptable here because each PredefinedDatasetRow is built via fromRow, which I assume copies out what it needs rather than holding on to the IRow. That assumption needs a check, since if fromRow keeps a live reference to the row, releasing the cursor could invalidate it.

The existing iterator keeps its read-ahead shape: m_curRow is filled from the list iterator, and null marks the end. The read-ahead comment needs updating to match. The try/catch around advancing becomes mostly vestigial but is harmless. Re-iterating still re-runs the query, which keeps the lazy contract. An error from evaluate() or nextRow() during the bulk read now surfaces from iterator() instead of from next(). I should check how the existing catch in iterator() wraps that error.

getErrorMessageChunk overwrites s_MessageCode with "Server.Unkown" unconditionally, which throws away the caller's code. It should fall back to that default only when the code is null or empty. I'll keep the existing spelling, because clients may match on it.

Tests should cover five things. The cursor is released even when fromRow or nextRow throws mid-read. Repeated iterator() calls each yield the full row set. An empty result gives hasNext() false immediately. For the zip, fileout must be closed when closeEntry throws. For error chunks, a supplied code must appear in the output, and a null or empty code must fall back to the default.